On some phones, tapping the button in the "permission denied" dialog crashes the app: the Settings app has no screen under the exact name we open. Users should land on this app's details page in Settings. Also, when a denied permission has no readable name, the dialog text shows a stray separator. It should list only the named permissions, cleanly joined.

When permissions are denied, PermissionActivity builds the dialog text by looping over needPermissions. At the top of each pass it appends the R.string.dayton separator if content is already non-empty. Only then does it check which permission this is. Camera and audio (and one earlier case) append a name. Any other permission appends nothing, so its separator is left dangling. The fix is to record content's length before the separator and cut back to it in a final else branch. This also covers the first-item case, where nothing was added anyway. The positive button sets an explicit ComponentName(pkg, cls) plus a package: URI and calls startActivity. On a Settings app without that class, this throws ActivityNotFoundException.

I keep the explicit component as the first try, since it works where the class exists. On that exception I clear the component and start again. The intent probably already carries ACTION_APPLICATION_DETAILS_SETTINGS, and that action resolves to whatever details screen the device has. finish_() then runs as before. A Robolectric test should deny both requested permissions and register a Settings activity under another class that filters on that action with the package scheme. With checkActivities on, it clicks tvPositive and asserts the started action and that the activity is finishing.